Message's resend and equality code calls helpers with unclear short names like a_2, h_2, i_2 and NaturalOrdering.h.b(). Nobody can tell what they do without digging, and they are fragile to maintain. The same problem shows up in ConversationThread, Settings, LocalDataManager and PodSettings. The code should use the plain, documented library calls instead, so a reader can see what it does. Behaviour must not change: resent messages still carry only the user-mention entities, and equals still compares the same fields in the same order with the same null handling.

Right now createResendMessage loads the stored message by cmid and wraps its entities in an i_2 via i_2.g. It then calls a_2.x0 on entityIterable.u() with UserMentionPredicate.INSTANCE, wraps the result again, and calls .w() to get an ImmutableList<Entity>. The comment beside it says only user-mention entities pass through, and hashtags and URLs are matched again from the body. In equals, an h_2 taken from h_2.a chains seventeen .b(this.x, that.x, NaturalOrdering.h.b()) calls and ends with .e() != 0. From the shapes and the surrounding Guava imports, these are probably a fluent iterable, a filter, a comparison chain and a null-tolerant natural ordering. The names say none of that, and that is the whole problem.

The fix I want is to name the real Guava types. FluentIterable.from gives the wrapper. Iterables.filter with the same predicate does the mention filtering. toList() gives the ImmutableList. ComparisonChain.start() with compare(...) and result() does the chain. Ordering.natural().nullsFirst() is the comparator. I could keep the wrapper around and only rename the imports, but that would hide the same calls behind another layer. I could also rewrite equals with Objects.equals on each field, but that changes the meaning. The comparator decides equality for types like dates or enums, and I don't want to change it in a cleanup. So I keep the chained comparison and the comment that explains its order and short-circuiting.

Null handling is the edge case I need to watch. Any of these fields can be null on either side. With a nulls-first natural ordering, two nulls compare equal, and a null against a non-null gives nonzero, so equals returns false and does not throw. I'm inferring that NaturalOrdering.h.b() meant the same thing, so I should confirm it before relying on it. ComparisonChain stops comparing once a result is nonzero, so later fields never see a mismatched pair. Ordering.natural() also needs each compared type to be Comparable. I still need to look at the declared types of msgFeatures, encryptedEntities, chime and the enum fields to be sure they all compile under that bound. In the resend path, originalOldMessage.entities being null would fail inside FluentIterable.from. That matches what a null would have hit before, and I'm not adding a guard here.

The attachments assignment stays as it is: newMessage.attachments points at the original list object, as its comment says. I am not touching that sharing.

This is not limited to one file. ConversationThread.equals uses the same h_2 chain and has to move to ComparisonChain with the same nulls-first ordering. Settings.equals calls a_2.s0 on values, which becomes Objects.equal from Guava's base package. LocalDataManager logs through d_2.d.e and d_2.d.d, which become Timber.e and Timber.d. PodSettings wraps the subject in an h_2 around a shared c0 operator through o.v, which becomes podSettingsSubject.asObservable() with an rx Observable return type, and its callers need to accept that type. Other call sites probably use the same short names and should get the same treatment. Once nothing references the old imports, they can go.

For tests, I want equals to return true for two messages built with identical fields, including fields that are null on both sides. It should return false when any one chained field differs, and false when a field is null on one side only. The same tests apply to ConversationThread and Settings. For createResendMessage, a stored message whose entities mix user mentions with hashtags and URLs should give a new message whose passed-in mention list holds only the user mentions, in their original order. Its attachments should be the very same list instance as the original's.